The start-screen example and its test click CONNECT by looking for the first node whose text contains "CONNECT". A status line or other node that mentions the word can match before the button, so the click lands on the wrong node and the run stalls or misbehaves. The click has to hit the CONNECT button itself every time.

Right now `screen.find("CONNECT")` returns the first node that contains the text. That suits labels and fields, but a status line about connecting can contain the same word, and the tap then goes to that line instead of the button. The example then waits for "ENTER THE 6-DIGIT ACCESS CODE." or "DEVICE BOOTSTRAP FAILED WITH HTTP 403." that never comes. I could change `find` itself, but other callers such as the `waitFor` checks and the `find("696969")` and `find("1234")` lookups probably rely on substring matching, so I'll leave it alone.

Instead I'll add a small static helper in StartExample. It walks `screen.root()` depth-first over `H_2.children` and returns the first node whose own `text` equals the string exactly, or null if none does. It has to be package-visible so StartTest can use it for both CONNECT clicks. I'll write the comparison as `text.equals(node.text)` so a node with null text is safe to test. A test should confirm that both CONNECT presses lead to the expected messages, the wrong-length message and then the 403 bootstrap failure.